After ticking a sales order on the turbo label overview, pressing Pack, and then pressing back from the packing location screen, the order is still ticked but Pack may be off. Pack should stay available whenever an order is ticked, so the user can pack without re-selecting.

The quick turbo picking test ticks SO-7611, presses buttonPack, and waits for SelectPackingLocationFragment, but it never covers coming back. The risk is that returning to TurboLabelSalesOrderOverview restores the checked rows while the Pack button's enabled state is not recomputed from them. That would leave a ticked order with a dead button. I want the test to pin this down before anything else.

I extend the existing flow rather than adding a new test, because the setup (order ticked, Pack pressed) is already there. After reaching the location fragment, I press back through the activity's onBackPressedDispatcher, wait for the overview, and settle until "SO-7612" appears, so the list has actually re-rendered. Then I assert buttonPack is enabled, with a message naming the ticked order. Finally I press Pack again and wait for the location fragment, so the rest of the test (PACK-01, no SHIP-01, scanning) runs on the second pass. That also checks the selection carries through.